On the subsidy withdrawal screen, typing an amount that is not yet a plain number, such as a lone ".", crashes the app while the fee hint updates. Partial input should not crash. Until the amount parses, the screen should show the same default hint it shows for empty input.

The text watcher on the amount field trims the input. If the input is non-empty and cashInfo is present, it builds a BigDecimal straight from the string, asks FeeCalculator.calculateFee for the fee, and passes both values to showFeeHint. Empty input already falls back to showFeeHint(defaultAmount, defaultAmount). The BigDecimal constructor throws NumberFormatException for strings like "." that a user naturally passes through while typing a decimal. Nothing catches it, so the listener crashes.

I could try to pre-validate the string with a regex or by checking for a lone dot. But the constructor is the real authority on what parses, so catching NumberFormatException around the parse, fee calculation and hint call is simpler and covers every malformed case. In the catch I reuse the empty-input fallback so the behaviour stays consistent. Tests should type ".", expect the default hint with no crash, and check that "1." and "0.5" still show the computed fee.